The sharing overlay sometimes offers a clip path that is stale, unset, or not where the recorder actually wrote the export, especially now that exports may go to external storage. Sharing should always use the file the recorder just produced, so users share the right clip.

Right now SharingOverlay keeps videoPath as a mutable field that some other code has to assign. Nothing ties it to the recorder, so it can lag behind or point to the wrong place. That risk grows now that the export location probably depends on whether external storage is mounted. A copied string drifts easily. SurfaceRenderer already knows the last clip it wrote, so I'll make videoPath a read-only getter that returns SurfaceRenderer.getInstance().lastClip?.path. I could keep the var and assign it in more places, but that adds more spots that must stay in sync. Any code that still writes videoPath needs a look and has to go, since the property will no longer be settable.

When no clip has been recorded yet, lastClip is null and videoPath becomes null. Callers already treat it as nullable, but the share paths still need a look. The ShareTask type now comes from app.ad.listener.DispatchTask under an alias, so pendingAction keeps its name. A test should check three things: videoPath is null before any recording, it equals the recorder's output path after an export, and it follows a second recording.